The discover screen's filter view model cannot be obtained through Hilt. Asking the Hilt view model factory for app.discover.filter.DiscoverViewModel fails because it is not registered in the view model map, so the screen cannot get its view model injected. It should resolve like the other Hilt view models, with its repositories supplied.

Right now ViewModelComponentImpl holds one SwitchingProvider field for each view model, up to viewModelProvider53 for AldaTecViewModel. getHiltViewModelMap builds an ImmutableMap keyed by class name from those fields, and the constructor creates each provider with its numeric id. DiscoverViewModel has no entry anywhere in that map, so the factory cannot find it. I follow the existing pattern: add viewModelProvider54, put it in the map under the fully qualified name, and create it with id 54. I stay with the numbering scheme rather than inventing a separate lookup, because SwitchingProvider dispatches on that id.

Other places have to change in step. SwitchingProvider needs a case 54 that builds the view model with UserRepository, SystemRepository and SnapshotCache. Without it, the first get() falls through to the AssertionError default. The key set in ActivityComponentImpl also needs the class name, because a name missing there is not offered by the factory. buildOrThrow rejects duplicate keys, so the new name must be unique. A test should resolve DiscoverViewModel through the factory and check that it gets a non-null instance.